The address book code has some clumsy spots: an extra pair of parentheses around a cast when an entry is handed to the edit form, and a temporary variable in the save loop that is used only once. Tidy these so the code reads cleanly, with no change in behaviour.

In the edit-command branch, the call to main.addressForm.loadForm wraps the cast of the looked-up entry in a redundant set of parentheses. In save(), the loop over size() stores getString(i) in addressName only to pass it straight to addressList.get before the cast to Address. Neither does anything beyond what the bare expression does. I inline the lookup and drop the extra parentheses, which also fixes the missing space before the cast in the save loop. Renaming or restructuring the loop would go beyond a cleanup, so I leave it alone.

The same cleanup is probably happening in SettingsForm.getRate, where a byte temporary feeding the switch goes away. Evaluation order and types stay the same in AddressBook, so nothing else needs changing. A test only needs to confirm that editing an entry still loads the right Address and that saving still writes every entry's name.